On the member card detail screen, tapping "续费" (renew) or "show more sale detail" before the card's detail has loaded, or after the server refused it, acts on data that was never received. The renew screen opens with no package list, and the sale-detail tap probably crashes. Until the detail arrives, these taps should do nothing.

The title bar's right button always builds a bundle from `list` and starts `MemberCardRenewActivity`. The comment above it already says `list` stays null until the detail request succeeds, so a tap before that sends a null list along. The `tv_show_more_sale_detail` case in `onClick` calls `mMemberCardMessageModel.getData()` with no check. If the model was never set, that throws a null pointer exception. I'll guard each handler on the field it actually reads: return when `list` is null, and break when `mMemberCardMessageModel` is null. I'll also extend the comment so it says the tap is ignored until then.

Disabling the buttons and re-enabling them when the response lands would spread state across the response handler, and a plain guard at the point of use is smaller. The same pattern is needed in the set-meal detail's save and its item-pick result. A test should refuse the detail request, then tap both controls and assert that no activity starts and nothing crashes.